The staff-screen tests cannot exercise pull-to-refresh. Several staff lists reload their data when the user pulls down, but the test helpers have no way to trigger that gesture. The tests need a way to refresh a screen's list the way a real pull does, then wait for the reload to finish, so that refresh behaviour can be checked.

The test helper class already has small helpers that drive a screen. `type` fills a field, the tap helpers open activities, and `settle` waits until OkHttp's dispatcher has no running or queued calls. Nothing covers pulling a SwipeRefreshLayout. Robolectric does not replay the touch gesture well enough to make the layout fire its refresh. Calling the screen's own reload method would skip the path a user actually takes. It would also tie the test to each activity's internals.

So I want a helper that takes an activity and a layout id and finds the SwipeRefreshLayout. It sets refreshing to true, as the gesture does, then calls the listener the screen registered. SwipeRefreshLayout has no public getter for that listener, so I read its private `mListener` field by reflection and let ReflectiveOperationException propagate. If the library renames the field, the helper fails loudly. After the call I run `settle()` so the request completes before any assertions. A test using this should assert on the rows after the refresh. It should probably also check that the spinner is turned off again.